Cloud requests across the app are sent by passing bare numbers to mCloudManager.handleRequest, such as 20, 21, 22 and 24 in the profile-editing screen and others like 2, 4, 15 and 38 elsewhere. Nobody reading a call site can tell which backend operation it triggers without looking up the number, and comments like "Request 21 deletes the account" have to carry the meaning. Every call site should name the operation it requests (post profile info, delete user, post avatar, check username, and so on), so the code reads correctly and mistakes are easier to spot.

Today EditProfileActivity calls mCloudManager.handleRequest with integer literals. It uses 20 when saving profile info online, 22 when uploading the avatar with internet on, 21 inside the delete-account dialog and 24 for the username-availability check. The payloads go into mCloudOptions beforehand, for example setUserAvatart and setCheckName. Only the number tells CloudManager what to do. The same pattern repeats in many other screens and services, and the meaning lives in comments or in whoever remembers the mapping.

I want named constants on CloudManager, one per event, that carry the same integer values as today. I'll replace each literal with the matching name: EVENT_POST_PROFILE_INFO for 20, EVENT_DELETE_USER for 21, EVENT_POST_USER_AVATAR for 22 and EVENT_CHECK_USERNAME for 24. Keeping plain int constants instead of switching to an enum means handleRequest's signature and its dispatch code stay as they are, and any place that still passes an int keeps working. This is a pure rename of call arguments, so no behaviour should shift. The risk is mapping a name to the wrong number, so I'll check each constant's value against the branch it hits in CloudManager. This file then needs an import of com.rennobex.parrotaudiosuite.service.CloudManager, because only CloudOptions is imported from that package today.

The other call sites get the same treatment and need the import where it is missing. These include StayTunedActivity, ProfileActivity, ForgotPasswordActivity, RegistrationFragment, the settings fragments, NoiseCalculateService, MainActivity and the Application class. A test should assert that each constant equals the number it replaces, so that dispatch stays identical.